When copying the brochure template's asset files fails with an IOException, the background task throws an unchecked exception and the progress dialog is never dismissed. The user is left stuck or sees a crash. Instead, the dialog should close, the user should be told the copy failed, and the task should stop cleanly.

AssetCopyCallback runs as an AsyncRunner.BackgroundTask. Its catch block for IOException wraps the error in a RuntimeException and rethrows it. That ends the task before progressDialog is dismissed and before anything tells the user what went wrong. What an uncaught exception does inside AsyncRunner still needs a look. Either way, the dialog stays up and nothing the user can see explains the failure. I want to log the exception with Log.e so it can still be diagnosed, then return early so the code that builds the JSON path from getJsonPath never runs on half-copied files.

The dismiss and the Toast touch UI, so they must run on the main thread. I post them through activity.runOnUiThread. The Toast uses activity.hostActivity as its context, following how this class reaches the host. The Log and Toast imports need checking. A test should force an IOException during the copy and confirm four things: the dialog is dismissed, the message "Could not copy template files" appears, no exception escapes, and the JSON step never runs.